In the radio player screen, the helpers that control the blinking current-time display have their names backwards. The one called startBlink actually stops the blink timer and keeps the time visible, and the one called stopBlink starts the timer. Every call site compensates for this, so the screen behaves correctly (blinking only while paused), but the code reads as the opposite of what happens. The names should match what each helper does, with on-screen behaviour unchanged. The sibling player activities share the same mix-up and need the same correction.

Right now the private method startBlink calls blinkTimer.stop() and, once currentTimeView exists, makes the time visible. stopBlink calls blinkTimer.start(). The doc comments already describe the real behaviour: one is "Called for every state but Paused" and the other "Called while Paused". The state handler calls startBlink for Preparing, Playing and Stopped, and stopBlink for Paused. The two places that adjust the blinker when the service is paused on this playlist also call stopBlink. So the behaviour is right, and only the names lie.

I could change the method bodies instead and leave the call sites alone. That would turn a naming problem into a behaviour change, and it would also break the doc comments. The smaller change is to swap the two method names and then swap every call. Preparing, Playing and Stopped will call stopBlink, and Paused and both paused-adjustment checks will call startBlink. The bodies and comments stay as they are. The null guards also stay: the stopping helper still needs both blinkTimer and currentTimeView, and the starting helper needs only blinkTimer.

Both methods are private, so all the callers are in this file, and I need to catch every one of them. If I miss a call site it will quietly invert the blink. Radio94186 has the same pair, and Radio94174 has startBlinking/stopBlinking, so they get the same treatment to stay consistent. A test should confirm that the timer runs only in the Paused state, and that after Preparing, Playing or Stopped the timer is stopped and the time view is visible. It should also check that returning to the screen while the service is paused starts the blink.